Leaving the Contact Us screen before its about-us data has loaded can crash the app. When the response arrives late, the list is still filled and Glide is asked to load images for an activity that is already gone. Each request also spins up a fresh Volley queue. A late response should simply be ignored once the screen is closed, and network requests should share one app-wide queue.

Right now Contact_Us builds a new RequestQueue through Volley.newRequestQueue(this) for every about-us request. That gives each call its own queue. The success listener then always builds an AboutUsAdapter and sets it on the listview. If the user has already backed out, that adapter starts Glide loads against a destroyed activity, which is the crash described above. With a 125000 ms retry timeout, a long gap between leaving the screen and the response arriving is quite possible.

I'll fetch the queue from AppController.getInstance().getRequestQueue() so all screens share one queue. That also lets me drop the Volley toolbox import. In the success listener, after the JSON is parsed and before the adapter is built, I'll return early when isDestroyed() is true, with a short comment explaining that a screen the user has left gets no rows. I'm checking at the callback rather than trying to cancel requests because it is the smallest reliable guard. Portfolio, Franchise and Order_Details need the same treatment, along with their own slider fixes. A test should close Contact_Us while the request is pending and confirm that no adapter is set and the app doesn't crash.